MineActivity signals the red-point refresh with the bare number 910031. That same message is handled in other places, such as the main tab and the mine presenter. Senders and receivers should refer to one shared, named message ID so they cannot drift apart and the code is easier to read.

In MineActivity, both notifyNewVersion and resetActivity call APP.sendMessage with the raw integer 910031. resetActivity sends the same message after clearActDesc, so receivers read the cleared description. On the receiving side, MainTabFragment's handleMessage and MinePresenter switch on that same literal, and MinePresenter also sends it itself. Nothing ties the sender to the receivers except that they repeat the same number, so a typo or a change in one spot would silently break the red point. I'll reference a named constant that lives with the push code in PushManager2 and use it everywhere the literal appears, which means importing PushManager2 here.

The value has to stay 910031 so that message routing is unchanged. Another option is a local constant in MineActivity, but the handlers in other classes would then depend on MineActivity. A single owner is cleaner. Other raw message numbers, such as 920016 and 10010, get the same treatment in their own classes. A test should confirm that both methods still trigger refreshRedPoint and updatePushState in the handlers.